When a user plays a radio station that has ads and then switches to a station with no ads, an ad still plays after the new station's tracks. A station without ads should play its tracks straight through with no ad between them. Listeners should not hear ads belonging to a station they have already left.

In RadioDetailFragment, both the fresh-response branch and the cached radioBean branch hand the station's ad list to MusicUtilities.setAdContentList only when getAdAfterSong() is non-null and non-empty. A station with no ads usually has an empty list. For that station the call is skipped, so the ad list from the previous station stays in MusicUtilities, and the service plays that station's ad after the matching track. The fix is to pass the list whenever it is non-null, so an empty list replaces the old one. I could instead clear the ad list wherever the current radio changes. But this fragment is where each station's data arrives, and setting the list from that data in both branches keeps the state tied to the station itself. A null getAdAfterSong() still leaves the old list in place, so that case needs a look.

The test uses a Gold subscriber and opens a curated station. It goes to "Mixed Radio", which has an ad after its second track, then from that station's related list to "Strings Radio", which has no ads, and asserts that the current radio id is 603. It then advances time in 500ms steps, up to 20 times, stopping early if an ad starts or if playback wraps back to position 0 after reaching position 1. It asserts that the second track was reached and that no ad is playing.